In EffectsActivity's setup, the local variable that holds the initial StartTimer duration is named pomStartCounter, which is unclear. It is really a delay in milliseconds before the effect list appears. It should have a name that says what it is, so the timer setup is easy to read. Behaviour must not change.

The setup code declares pomStartCounter as 1000. If getIntent().getExtras() returns a non-null bundle, the code sets it to 3000, whether or not the bundle holds currentEffectId. It then passes the value as the first argument to new StartTimer(..., 1000). The comment beside it already says onFinish fires once after 1000 ms, or 3000 ms with extras. So the value is a start delay, not a counter, and the "pom" prefix is unclear. I'll rename it to startDelay, which matches what the comments describe.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The values 1000 and 3000, the extras check, setSelection, and the tick interval stay exactly as they are. No test should change. Any existing check that the list appears after 1000 ms without extras and after 3000 ms with any extras bundle should still pass.